The footprint screen misbehaves in a few edge cases. It crashes when the server returns a level but no footprint list. The loading dialog can stay on screen forever when the load is skipped. After logging in or out, stale footprints can linger in the view until new data arrives. The screen should handle these cases cleanly.

In both response callbacks I take result.foot_list and, whenever result.level is non-null, loop over it to copy the level onto each Feed. If the server sends a level but omits foot_list, that loop dereferences null and throws. The smallest fix is to require footlist to be non-null as well as the level. I'll leave what happens later to a null footlist alone here, but it probably still needs a look.

The load path that passes activity.mLoadingDialog to the request has no else branch. When its guarding condition is false, nothing ever dismisses the dialog, so I'll dismiss it there. In the service-switch check in onResume-style code, I clear footList but never tell footAdapter, so the list view and the adapter's data disagree until the reload finishes. I'll call notifyDataSetChanged when the adapter exists. Tests should cover a response with a level and a null list, the skipped-load path leaving no dialog showing, and the list emptying right away on a login-state change.